The compression helpers in ZipUtilsKt name their parameters `$this$zipDeflate` and `$this$zipInflate`. These names are unclear and awkward to read, and they don't describe what the argument holds. Anyone reading or calling `deflate`, `deflate$default` or `inflate` from Java sees them in signatures and tooling hints. I'd like each parameter to have a plain, descriptive name: the string being compressed, or the byte array being compressed or decompressed. Behaviour should stay exactly as it is.

Today `deflate(String, Charset)` encodes its first argument with the given charset and passes the bytes to `deflate(byte[])`. That method runs the bytes through a `DeflaterOutputStream` backed by a `Deflater` at level 8 with raw mode on, then calls `finish()`. `deflate$default` uses the mask to choose UTF-8 when bit 0 is set. `inflate` uses an `Inflater` in raw mode through an `InflaterOutputStream`. All of this works. The only need is readability: the parameter names start with a dollar sign and embed a function name, so they say nothing about the value.

I'll rename the string parameter to `text` and the byte-array parameters to `data`, and use the new names consistently at every place each method body refers to them. That covers the `getBytes` call, the two `write` calls, and the forwarding call inside `deflate$default`. I'm leaving the method names, the `deflate$default` signature shape (mask and handler), the compression level and the raw-mode flags untouched. I'm only doing a rename, not reshaping the API, so callers compiled against these static methods keep working. Java parameter names aren't part of the binary signature, so no other file needs to change. Reflection on parameter names could in principle notice, which is probably not relevant here but worth a quick check.

Existing tests should pass without modification. A round-trip test is still worth having: inflate of deflate of a string under the default charset returns the original UTF-8 bytes. It confirms nothing shifted in the rename.